On the food diary, a user who taps two water glasses in quick succession, with the second tap landing before the server answers the first, should end up with two glasses logged and "2" shown as the day's water. Nothing currently checks this. A slow response could lose or overwrite a glass, so the case needs a test that pins the expected result down.

The suite in MealLogTest already drives the real screens against a recording backend. It starts MainActivity, taps through, and checks what was sent. I follow the same path: open the home screen, wait for menuFoodLog to show, tap it, and build FoodLogActivity from the intent the home activity started. Before tapping, I wait for "0 logs" and for a request on meals/water_intake to have arrived, so the diary has loaded its starting water value and the taps do not race the first load. Then I tap ivWaterIntake on the first and second children of rvWaterIntake back to back, with no wait between them. I use two different glasses because tapping the same glass twice may mean something else to the adapter.

The failure I want to catch is the second tap computing its count from a value that is not yet updated. That would send serving_size 1 twice, or let the first reply overwrite the display back to 1. So the test collects the serving_size query of every PUT to meals/water_intake, in order. It waits until there are two PUTs and tvWaterIntakeValue reads "2". Then it asserts that the PUTs carried exactly "1" then "2" and that the display ends at "2". The waits go before the assertions so a slow looper does not make the test flaky. If the current adapter fails this, the production code will still need a look, but this test alone states the wanted behaviour.